The radio player activity tests leak state between runs. The playback service keeps polling for the station title after a test finishes, and one cast test ends its session through the framework, not through the player's own controls. Each test should clean up after itself so later tests don't inherit stray work.

Today nothing tears down the `service` once a test is done. Its title polling probably keeps running on the shared looper or against the stub server, and that can interfere with whatever test comes next. I'll add an `@After` hook that calls `service.destroy()` when a service exists. Some tests may never bind one, so the hook guards against null.

The cast test that plays station 103 currently finishes by calling `endCurrentSession(true)` on the shared `CastContext` directly. That does reset the context, which outlives the test, but it skips the app's own path. Clicking `playerPlayButton` while casting probably ends the session the way a user would. That both cleans up the context and exercises the stop behaviour, so I prefer it to the framework call. I still need to confirm that the play button really ends the remote session in that state. If it only pauses, the cleanup would silently stop working and the next cast test would find a live session.